On devices whose locale uses a comma as the decimal separator, the total earnings on the menu screen shows up wrong. For example, 12.5 should appear as "1250" but appears as "12,50". The total should drop the separator in every locale, so the value and display stay consistent.

In the menu screen setup, a `DecimalFormat("#0.00")` formats `availableAmount`. The code then strips the literal "." to build the total passed to `setTotalEarnings`, as the comment describes: 12.5 becomes "12.50", then "1250". `DecimalFormat` built this way takes its symbols from the default locale, though. Under a locale like German or French the output is "12,50", the replace finds no dot, and the total keeps its comma. The processing amount is left with its separator as intended. How it looks under those locales is a separate question and is not the bug here.

One option is to pin the formatter to `Locale.US`. That would also change how the processing amount is displayed, which I'd rather not touch. Instead I'll strip whatever `formatter.decimalFormatSymbols.decimalSeparator` actually is. That keeps both values locale-aware and fixes only the total. Grouping separators don't apply, since the pattern has none.

A test should format 12.5 under a dot locale and a comma locale and assert "1250" both times.